The search screen still depends on the old API facade, the old logger and the old content and item types. The rest of the app, including the home view model, the search fragment and the core2 resource layer, is moving to the newer `ApiFacade`, the `app.core2` `Resource` and the shared list-content and item types. Until search moves too, it cannot be built or wired alongside them. Search should run on the same stack with no change in behaviour:

- queries of two characters or fewer show the guide;
- an empty or failed search falls back to the guide with the no-results flag set;
- loading passes through;
- episode clicks start playback with the same parameters as before.

Today `SearchViewModel` takes an `RljApiFacade`. It loads the guide through `observeCmsContent` and searches through `searchCms`, and it logs with `Logger`. It exposes `searchContent` as `LiveData<Resource<ContentToPresent>>` and builds its result lists as `ArrayList<ViewItem>`. The fragment and the home view model now expect the newer layer: `ApiFacade`, `app.core2.Resource` and a `Resource<ListContent>` shaped state. So the search view model is the piece that no longer lines up. The need here is migration, not new behaviour.

Most of the work is mechanical:

- Swap the facade type.
- Use `watchGuide` and `liveSearch` for the two database sources.
- Switch to `Logger2`.
- Retype the content to `ListContent` and the items to `BaseItem`.

A few call sites change shape:

- `analytics.trackEvent` now takes a third argument, so I pass an empty set.
- `bookmarkRepository.loadStreamPositions` is keyed by `userManager.sessionId` rather than `currentUser()`, and I cast its result to `LiveData<Resource<SessionData>>`.
- The bookmark payload has to be read as a `StreamPositionList` before I look up `streamPositions`. I use a safe cast there, so a payload of another type gives zero progress instead of a crash.
- `TitleFormatter.formatTitle` becomes `format`.

For `FranchiseItem`, `EpisodeItem`, `PlayVideoParams` and the content `copy`, I pass arguments by position rather than by name. Several of these types now probably come from Java or otherwise do not offer Kotlin parameter names or defaults. Positional calls are therefore the form that reliably compiles. The cost is that the order must be right. In `EpisodeItem`, the `franchiseId` now comes before the franchise name, a `null` sits after `seriesName`, and then come progress and duration. I need to check that against the class definition.

For `PlayVideoParams`, I have to spell out the defaults that used to be implicit: trailer false, duration 0, season and episode -1, download false, video id empty. A short comment keeps those literals readable. I could instead add Kotlin wrappers with named parameters, but that widens the change beyond this file. Generics also need explicit help. I add type arguments on `map2`, `emptyList<BrowseRow>()`, `emptyList<BaseItem>()` and `Failure<SessionData>`, and I cast the Success and Loading branches to `Resource<ListContent>`. The search path produces `Resource<SearchContent>`, and the branches must unify to the wider type.

The behaviour in `searchContent` must stay exactly as it is:

- A query of length two or less returns `showRecommendedContent`, so "ab" shows the guide and "abc" searches.
- A Success with empty data reuses the last guide value, copied with `searchFailed` true. If the guide has no value yet, it becomes a bare `Failure`.
- Loading passes through untouched, so an in-progress search is not replaced by the guide.
- Any other failure falls back to the guide the same way an empty result does.

The guide builder still returns Loading with empty content so observers always see non-null data. It now passes `false` explicitly for `searchFailed`. The expired-session path still yields a Failure carrying an empty `StreamPositionList`, so results still build with zero progress.

Beyond this file, the fragment has to observe `Resource<ListContent>` and cast the content lists. The factory needs to supply an `ApiFacade`. Whatever builds this view model probably needs the new constructor type too; that still needs a look.

A view-model test should pin down several things:

- the two-versus-three character boundary;
- the empty-result fallback, covering both a guide present with `searchFailed` true and a guide absent giving Failure;
- Loading passing through;
- an episode click producing `PlayVideoParams` with the expected positional fields, especially `franchiseId` versus franchise name and the restored defaults.

The new `NetworkBoundResource` test covers the Loading-then-Success-or-Failure sequence underneath, so the view-model test can focus on the mapping.